Several test classes each carry their own private helper for counting or collecting a ListView's data rows while skipping header and footer rows. The copies differ in small ways, and only one of them checks for a missing list or adapter. I want a single shared helper that all these tests use, so they count rows the same way.

Today ListsTest has a private generic rows(ListView, Class<T>) that walks the adapter and keeps the items that are instances of the given type. It also guards against a null list or a null adapter. OrdersTest has its own copy typed to OrderListModel. PagingTest, ServicesTest and AlbumTest each have an int-returning rows(ListView) that counts OrderListModel, ServiceModel or PhotosModel items. None of those four has the null guard, so a waitFor that polls before the adapter is set can throw instead of simply not matching yet.

The ListsTest version is the most general, so I'll move it into AppTest as a protected static method and delete every copy. The callers that only want a count will use .size(). I prefer this to keeping typed wrappers, because one signature is easier to keep consistent. The behaviour stays the same: items that are not of the wanted type are skipped, and a null list or adapter gives an empty list. The existing tests should still pass unchanged, with the same expected counts.